Two problems in the Master test driver. When it writes the monitor results file, the output stream is never closed, so the file handle leaks and the file may be left incomplete, especially if marshalling fails. Also, when executeTests hits reflection or data-type exceptions, it prints a stack trace but the run is not marked as failed. These errors should cause the run to be reported as failed.

Right now the monitor section builds a JAXB Marshaller and opens a FileOutputStream on monitorFile. It sets JAXB_FORMATTED_OUTPUT and marshals the results, and the stream is never closed. If setProperty or marshal throws, the stream leaks. Even on success, buffered bytes depend on finalization. I'll wrap the setProperty and marshal calls in an inner try with a finally that closes the output. That keeps the existing outer catch blocks, such as the one for ArrayIndexOutOfBoundsException, handling errors unchanged. I'm not switching to try-with-resources because the file's style suggests it predates that. The stream is opened before the inner try, so a failed open never reaches close.

In executeTests, the catches for InvocationTargetException, InstantiationException, IllegalAccessException and DataTypeException only print. An encounteredError flag probably already exists and is checked later to set the exit status; I still need to confirm that. I'll set it to true in each of these catches. A test should check that one of these exceptions makes the run report failure. It should also check that the monitor file is complete and closed after writing.